The audio player activity and its playlist adapter are full of explicit casts on view lookups, for example casting the result of findViewById to ImageButton, TextView, SeekBar, RecyclerView or ScrollView, and casting the parcelable read back from the saved instance state. The compiler and lint flag these as redundant, which clutters the build output and the code. The casts should go so the warnings stop and the view wiring is easier to read. Playback controls, tinting, track info and ad loading must behave exactly as they do now.

Every view lookup in this activity except the heading and line ones casts the result of findViewById: in the shuffle and repeat indicator updates, the play/pause visibility toggle, the color tinting block, the time and title setters, the seek bar reset and the playback UI update, the onCreate wiring, the track info dialog labels, and the swatch background on the music controls layout. The same holds for the saved-state read of gettingTrackInfoItem through getParcelable, and for the title lookup in PlaylistAdapter's RowHolder. The project probably builds against a platform and support library where findViewById is declared generically, returning whatever View subtype the call site expects, and where Bundle.getParcelable is generic as well. If so, each of these casts is redundant, and that is why the warnings appear.

The fix is to drop the casts and let the target type decide. Where the result is assigned to a typed field or local, such as playButton, seekBar, recyclerView, trackTitleView or the label TextView in the track info block, inference picks the assigned type directly. I leave the lines that assign into heading and line alone, because those are plain View variables and never had a cast. I considered rewriting the lookups with a shared helper or moving to view binding. That would be a much larger change to how the screen is built, though, and not what the warnings ask for. A one-for-one removal keeps the behavior identical and the change easy to review.

Runtime behavior should not change. With a generic return type, the compiler still inserts a checked cast at each call site. If a view id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same point as before. Every existing null check stays in place, so a missing view is handled exactly as now. That covers the optional music_controls stub and the indicators that a given layout may lack.

The two AdManager.loadInto calls need care. There the lookup is a method argument rather than an assignment, so the inferred type comes from loadInto's parameter. If that parameter is LinearLayout or any single View type, inference works and the result matches the old cast. If loadInto is overloaded on different view types, the call could become ambiguous and fail to compile. I still need to check its signature before dropping that cast. The music_controls lookup in the swatch handler is similar: it infers LinearLayout from the local. That is the same type the old cast required, so nothing changes there either.

The getParcelable case depends on which Bundle signature the project compiles against. If the one-argument form returns a generic type there, assigning to the AudioItem field infers it. If it returns plain Parcelable, removing the cast would not compile. The build will settle this. PlaylistAdapter has the same redundant cast on row_title and gets the same treatment, so the warnings are cleared across both files together.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick check on a device should also confirm the screen still comes up the same way. The controls stub should inflate, play/pause should toggle, shuffle and repeat should tint, and the seek bar and times should update. The track info dialog should fill its fields and restore its scroll position. Rotating the device with a track-info request pending should still restore gettingTrackInfoItem. An existing UI test that launches the activity and taps the controls would be enough to catch a type mix-up.